The LIKE-escaping rule is written out by hand in several places: media search, album and artist queries, the track list loader and the suggestion provider. Any fix or change to the rule has to be repeated in every copy. There should be one shared definition that every caller uses.

In MediaUtil, the search helper checks whether the name contains %, _ or !. If it does, it escapes them inline, doubling ! first and then prefixing % and _ with !. AlbumQuery, ArtistQuery and MediaListLoader chain the same three replace calls. SearchSuggestionProvider already has an escapeLike method, but it is a final instance method that also logs, so other classes can't call it without a provider instance. I'll turn escapeLike in SearchSuggestionProvider into a static method that only does the replacements. A private escapeLikeLogged keeps the provider's existing logging behaviour, and every caller routes through the static method.

In MediaUtil the contains check and Logger.d stay, and only the body changes. The order of the replacements matters. The ! has to be escaped before % and _, or the escapes added for those would be doubled. A test should pin that "a!%_" becomes "a!!!%!_" and that plain text passes through unchanged.